FlowPathFragment still depends on the old `f.a.a.a.Helpers` utility class, whose method names don't say what they do. The fragments around it are moving to a shared, clearly named helper class. This one should move too, so the codebase stops depending on the opaque helper package.

Right now FlowPathFragment.newInstance builds its argument Bundle with `Helpers.bundleOf`, passing the "speaker_detail" and "sound_name" pairs, and then puts "sound_url" separately. In the window setup it centres the dialog, sets the width to MATCH_PARENT, and hands the window and attributes to `Helpers.applyWindowAttributes` with a 0 argument. Other fragments are switching their imports to `app.helpers.AppHelpers`. ToolsAudioFragment, for example, now builds its key/value Bundle with `AppHelpers.bundleOfPairs`. Keeping this fragment on the old class would leave `f.a.a.a.Helpers` alive for one caller.

I'll swap the import and call `AppHelpers.bundleOfPairs` and `AppHelpers.applyWindowStyle` with the same arguments, so behaviour should stay the same. I still need to check that `applyWindowStyle` treats the trailing 0 the same way `applyWindowAttributes` did. A test should confirm that `newInstance` yields a Bundle with all three string keys, and that the dialog still shows centred at full width.